Every toast shown through TU.show casts the activity's mContext to Context, even though it can probably be passed directly. The casts add noise across many listeners and handlers and hide what the call does. I want them gone everywhere, with every toast showing the same text at the same moment as it does now.

In this more-menu click listener, the blacklist and report branches call TU.show((Context) activity.mContext, ...). The same pattern appears in photo pickers, web view clients, update handlers and dialog listeners. The cast only makes sense if mContext is declared as something other than Context. I need to confirm that each mContext field is typed as Context or a subclass such as an Activity, since a field declared more loosely would break the build once the cast is dropped. I also need to check whether TU.show has overloads. If it does, removing the cast could send a call to a different method, so I want one show(Context, String) target or proof that resolution doesn't change.

I'd rather strip the cast at every call site than change TU.show's signature, because callers already hold a Context. The Context import may then be unused in some files. I'll keep it where the name Context still appears in the file, which building an Intent from activity.mContext does not need. A test should confirm that the project compiles and that each toast, such as the "cannot blacklist yourself" one, still appears with the same string.